The Russian Kindle Unlimited downloads resource bundle gets its fonts from FontCache through an accessor with an unclear name, bip(). Other locale bundles reach the same cache through differently named accessors (bfG(), bfr()). All of them should obtain the shared font cache through one clearly named, consistent entry point. That way the bundles read the same way and are easier to maintain.

In this bundle, two entries build fonts by calling FontCache.bip().getFont("dialog", Font.PLAIN, n): downloads.subHeader.font at size 7 and CoverImage.icon.checkbox.checkMark.font at size 9. The name bip() is unclear, and the sibling bundles use other unclear names for what is probably the same singleton accessor. The French and en_GB KU bundles use bfG(). DownloadsResources and its Portuguese variant use bfr(). The Russian non-KU bundle also uses bip(). I'm standardizing on FontCache.getInstance(), which states plainly that it returns the shared cache. I'm keeping the getFont arguments exactly as they are, so the resulting fonts should not change.

The same substitution is needed across the other downloads resource bundles, including the zh bundle that uses the fully qualified com.amazon.ebook.util.text.FontCache. It may be needed elsewhere too. I still need to check that FontCache actually exposes getInstance(). I also need to decide whether the old accessors are kept or removed, because any remaining caller would stop compiling if they are removed. A useful test loads each locale bundle and asserts that both font keys resolve to non-null Fonts of the expected size and style. It should also check that repeated lookups go through one cache instance.